The "more" menu mixes up two sections. A library that enables history but disables the book club sees the book club entry instead of history. Separately, after I mark a notification read and then go offline, the cached list and unread count still treat it as unread. Both should match the library's configuration and what the user has read.

In getItemsShowMore, ItemsShowMore is built from positional arguments. The first slot gets getVisibility(stats.bookClubEnabled) and the fourth gets getHistoryVisibility(stats). Judging by the symptom, those two slots are the history flag and the book-club flag, so each value lands in the other's field. I plan to swap those two arguments and leave the other slots alone. Named arguments would be sturdier, but I'd have to check the constructor's parameter names first. A test should set a configuration with history on, book club off and empty help text, then expect showHistory VISIBLE, showBookclub GONE and showHelp GONE.

postNotificationRead saves the notification it received unchanged after the remote call, so its unread flag stays true in the local cache. I'll save and emit a copy with unread = false, still only after the remote call succeeds. The offline test should mark one of two unread notifications read, stop the server, and expect one unread in the list and in getCountUnreadNotifications.